The time sync tool screen shows its loading spinner, hides it, and shows its retry-on-error page through its own helper calls. Other screens, such as market index, are moving to one shared set of page-state helpers. This screen should use the same shared behaviour, so loading and error states look and act alike across the app and live in one place.

Right now TimeSyncToolObserver handles the Result2 states with ViewHelpers. On Loading it calls showLoading(activity, true). On Success it calls hideLoading before it parses the TimeSyncData. On Error it calls showLoadError with a TimeSyncToolClickListener built with type 2, so the retry goes back through that listener path. MarketIndexStateCollector is being moved from UiUtils to CommonUtils for the same three states. This observer should follow, so both screens share one implementation and not two drifting helpers.

The swap is mostly one-for-one: showLoading and hideLoading keep their arguments. On the error side the shared method is named showErrorPage, not showLoadError. I pass the same listener, still type 2, so retry behaviour should stay the same. I'm probably assuming CommonUtils draws an equivalent error view. That is worth checking, because the screen's look on failure could change. The ViewHelpers import may stay if other parts of the file still use it. A test should drive Loading, Success and Error through the observer and confirm that the spinner appears and clears, and that the error page's retry calls the type-2 listener.